The GetPlayerAuthCodeError input adapter writes its optional "base" field through ErrorBaseAdapter. The base writer is meant to be the same shared one across these generated input adapters, and this adapter should use it. That keeps the serialized "base" consistent from one input type to the next.

Right now GetPlayerAuthCodeErrorAdapter.toJson checks whether value.base is Optional.Present. If it is, it writes the "base" key and serializes through ErrorBaseAdapter.obj().nullable().present(). Sibling adapters such as BridgeMessageSent, SignInFailed, WebBridgeInit and PreferredLanguageSet are all moving their base to SummarizeSocialDbAdapter. That adapter lives in the adapter package, so this file needs a new import for it. I'll swap the adapter reference and keep the wrapping chain exactly as it is. That leaves Absent omitting the key and Present(null) writing an explicit null. The comment also names the adapter, so it needs updating to match.

I'm not routing the call through a shared helper like the private writeBase. That helper is file-private, and inlining the call keeps this file in line with the sibling adapters. The nullable Boolean handling stays untouched.

Whether ErrorBaseAdapter still has any other callers is worth a look. A test should pin down all three states of base: Absent writes no key, Present(null) writes null, and a Present object writes nested JSON.